NavigateToEditNextAction, which dismisses the loader and opens HacFormIdEditNextActivity with the edit data, is still typed against unclear short names (f0.p.c.h, f0.p.b.a, f0.k) for its Kotlin lambda base, function interface and Unit. It should use the standard kotlin names, like the other delayed actions in this flow.

Right now the class extends f0.p.c.h, implements f0.p.b.a<f0.k>, returns f0.k from invoke and ends with f0.k.a. What those names mean is unclear. The new submit listener for HacFormIdEditActivity is written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. It passes a NavigateToEditNextAction to AppUtils.Companion.makedelaySecond, which probably expects a standard Function0. The sibling actions, such as NavigateToEditNext1Action, DismissAndGoHomeAction2 and NavigateToEscapeAction, are moving to Lambda<kotlin.Unit> and Function0<kotlin.Unit> with kotlin.Unit.INSTANCE, so this one should match them.

I keep the body exactly as it is. It dismisses receiver2, builds DataEditNext from editData, and a null editData still starts the next screen with all fields null. It puts the extra under "data" and calls startActivity. Only the type declarations and the return value change. The constructor presumably still calls super with arity 0, and that needs a check. A test should confirm that invoke dismisses the loader, launches the intent with the "data" extra, including when editData is null, and returns Unit.INSTANCE.